The class that reads a .tdr trace file and converts it to data is called TdrFile2, and the connection dialog's Connect handler is called ConnectListener2. The "2" suffix says nothing about what either one does. Give both descriptive names and update every place that uses them.

TdrFile2 extends TraceData. It takes the MainView in its constructor, and its job is to turn a trace file into data through convertToData and getData. ControlPanel keeps one as its controller, and the MTDR test builds one to read back a saved trace and check countB and pointCount against the markers. ConnectListener2 is the MouseAdapter that ConnectionDialog attaches to its connect button. Both names read like leftovers next to some other version. I'll rename them to TdrFileConverter and DialogConnectListener, since those names describe what each one does. Behaviour stays exactly the same.

This is a pure rename, so the work is mechanical. I have to rename each class and its constructor and move the file to match the new name. Then I fix the import and the field type in ControlPanel, the addMouseListener call in ConnectionDialog, and the import and local variable in MtdrTest. Anything that still refers to the old names should fail to compile, so a full build will find any I miss. Reflection or resource lookups by name are the exception and still need a look. No new test is needed. The existing MtdrTest round-trip, which saves the trace and then checks the counts read back, should pass unchanged once it uses the new type.